Address_Activity returns its saved address to the examinee screen with the bare result code 10, and nothing in the code ties that number to the code the caller checks. If either side changes, the new address is silently dropped. The result code should come from a single named definition that both screens share.

Today, after a successful save, Address_Activity puts areaid_examinee, location_examinee and cdaddress_examinee into the intent, calls setResult(10, intent), shows the success toast and finishes. The class doc also says "result code 10". ExamineeInfo_Activity already declares named constants such as PHOTO, IDCARD and IDCARD_BACK, but its own extras pass the bare literals 1002, 2002 and 3002. It probably matches the address result against a named UPDATE_ADDRESS constant, though I still need to check that it exists, that it is accessible from this package, and that its value is 10.

I'll import ExamineeInfo_Activity and pass ExamineeInfo_Activity.UPDATE_ADDRESS to setResult, so the caller owns the definition. I'll also reword the class doc to name the constant, so it can't drift from a number again. I'm not defining a local copy, because that would just move the duplication. As long as the value really is 10, behaviour is unchanged: the same extras, toast and finish. A test should save an address and check that the result code equals ExamineeInfo_Activity.UPDATE_ADDRESS and that the three extras are present.